A shared utility object in kotlin.jvm.internal is named h_2, and its methods have one-letter names like m, j, k and p. Callers such as the media-store URI loader cannot be read without opening the object. The object and its methods should get descriptive names so call sites explain themselves, with no change in behaviour.

MediaStoreUriLoader.handles returns true only on Android Q or later and only when h_2.m accepts the model cast to a nullable Uri. Nothing at the call site says what m checks. Other call sites have the same problem: the splash screen gets a notification manager through j, a widget takes a greeting title from k, and the UV card gets its mapper from p. I am renaming the object to BarcodeWriter and giving the methods names that say what they do. In this file, m becomes isMediaContentUri. The Q guard and the cast stay exactly as they are, so an older SDK still short-circuits before the check runs.

I prefer a straight rename over adding local wrapper functions, because wrappers would leave the opaque names in place. Every import of h_2 and every fully qualified use has to move in the same step, or the build breaks. That includes the splash screen's qualified call, and probably other callers I still need to search for. A test should show that handles still returns false below Q, and that on Q or later it matches the old media-URI result for content URIs and for non-media URIs.